StateUpdater forwards its captured scope, renderer, frame state, content lambda, flags and kind to StateHelper.apply, but that composable entry point now belongs under the name AnimatedVisibility. The forwarding, and the class comment describing it, should target AnimatedVisibility.apply so recomposition reaches the intended composable.

StateUpdater is a Function2 that holds a scope, renderer, frame, content lambda, flags and kind. When it is invoked with a composer and an Integer, it ignores the integer's value, sets bit 1 on the stored flags, and passes the result through Bits.updateFlags. It then calls StateHelper.apply with every captured value plus the composer and returns Unit.INSTANCE. The need is only the call target: the apply entry point is now reached as AnimatedVisibility.apply, and the header comment names the old target.

The smallest fix is to point the call and the comment at AnimatedVisibility.apply and leave everything else alone. The argument order, the flag computation and the Unit return stay the same. I still need to confirm that AnimatedVisibility.apply has the same seven-parameter signature, and to check any other updater lambdas that still refer to StateHelper. A test should check that invoking the updater calls AnimatedVisibility.apply with the captured fields, the passed composer, and the flags after Bits.updateFlags(flags | 1).